The trip model's field names have been reworked: pickup versus ride distance and time, the driver's minimum thresholds, the estimated balance, the grade label, the completion time and the offer identifier. The capture-receipt accounting rules still use the old names, so they no longer build against the model. They need to work with the new names and behave exactly as before. Receipts must still be checked against the stored amount, ride totals and cost must be carried over, and any bad request must still leave the whole batch unchanged with data_error.

The batch function takes the requests, validates each one into a Ready row, rebuilds a TripInput and DriverCriteria from the history result, runs TripCalculator.evaluate, and overrides the cost, margin and evaluation label. Then, for each accepted row, it copies the result with updatedAt, acceptedAt and id before encoding it. All of this uses the old names: priceKm, totalKm, priceMin and totalMin; minRsPerKm and minRsPerHour; margin, evaluation, updatedAt and id. Those names no longer exist on the model, so this is a mechanical rename. The fixed zeros for pickup distance and time and for the minimum thresholds stay as they are. The ride totals still come from result.totalKm and result.totalMin. The balance is still fare minus estimatedCost, or 0.0 when cost is not configured. The grade stays "SEM AVALIAÇÃO". completedAt keeps the maxOf of the captured times, and offerId takes row.id.

While I am here, I am also turning the function from an expression body wrapped in try into a block body that returns the try. The lambda inside has an early `return TripAccountingRules.Change(s, "invalid")` from the function. A block body makes that return unambiguous, and the Kotlin compiler probably complains about return inside an expression-bodied function anyway. The catch that turns any failed require into data_error stays, and it still covers the whole body. I would rather not restructure the validation itself, because the all-or-nothing behaviour depends on exceptions escaping to that single catch.

The deletion rules take the same offerId rename, and other callers of these types still need a look. Whether TripAccountingRules.encode changes its output keys also needs checking, because stored rows may depend on them. Tests should pin down four things: a valid receipt still produces the same completed row; a fare mismatch with remove false yields data_error with the state unchanged; costConfigured false gives a balance of 0.0; and a missing acceptedAt falls back to capturedAt.